In DefaultServiceLogVerifier, the local variable that holds the entry fetched from the log under SIGNATURE_KEY is named as if it were a statistics entry. That misleads readers of the verification code. It should be named for what it actually holds, with no change in behaviour.

The verifier first throws SignatureMissingException when no signature is present. It then looks up the entry stored under SIGNATURE_KEY, casts that entry's value to a String of hex and decodes it into the signature bytes. The local variable that receives the entry is called vStatisticsEntry. That name is confusing because the very next step builds the digest over the statistics with the signature excluded. A reader can easily mistake the signature entry for a statistics entry and misread which data is being checked.

I am renaming the variable to vSignatureEntry so it pairs naturally with vSignatureValue and vSignatureData. The variable is only used locally, so nothing outside this method needs to change. The lookup, the cast and the hex decoding all stay exactly as they are, which means behaviour is untouched. Existing verification tests should still pass, and no new test is needed for a pure rename.